The player's track API does nothing today. The track handler is an empty placeholder, so a source's subtitle, audio and quality tracks are never read or selected through the player. The subtitle processors also never run for a source, so subtitle track events never reach listeners registered on the player. Each source's tracks and their events should be wired up so the player's track getters and setters act on the active source.

Right now the player component builds the codec-priority track selector inline, inside the ExoPlayer factory call. It hands PlayerFactory a bare `TrackHandler()` that has no dependencies and does nothing. The per-source block sets up the DRM session provider and the media store, but nothing attaches track handling to the source, and the source's event emitter is never forwarded to the player's emitter. So the subtitle processors have no place to run, and the player exposes no track reads or selections.

I'll hoist the track selector into a local so the engine and the track handler share the same instance. Subtitle selection has to go through the selector the engine actually uses, and a second instance would silently diverge. The handler gets the player store, that selector and the scope provider. In the source's `apply` block I register `trackHandler.attach(id, sourceConfig, sourceEventEmitter)` as a source listener, so disposing the source disposes its processors. I also forward `SourceEvent`s from the source emitter to the player emitter so player listeners hear subtitle events. The same handler then goes to PlayerFactory, and the player delegates the track API to it.

The processors need moving onto `SourceEventEmitter` and the new store shape. When the playlist is empty, reads and selections should be no-ops. Tests should pin down that a source's side-loaded subtitles appear in `availableSubtitles`. They should also pin down that a subtitle change event reaches a player-level listener, and that disposing the source stops the events.